The chat test does not check two things a user meets. First, when a man greets a woman from the user home, she opens the chat and his greeting should already be there as a custom message, above anything she then types. Second, a chat opened with a group chat type, even with no members given, should be refused with the toast "init c2c chat failed." rather than shown as a one-to-one chat. Both should be covered in the existing woman's-text scenario so that breaking either behavior makes the test fail.

The scenario in aWomansTextGoesThroughTheServer_blockedNoOneSends_withoutASessionTheLauncherOpens signs in the woman, opens the chat with the man, and types "你好呀". It then asserts that the whole conversation equals exactly that one message. Later the man logs in, is blocked, and tries to send "为什么"; the test expects one message in the conversation. Right now the conversation starts empty, so the path where a greeting arrives first is never exercised. The open helper also hard-codes chatType 1, so the test cannot open any other kind of chat.

I want the conversation to start with a greeting, the way it does in real use. I build a CustomWithHelloMsgEntity with the content "你好，认识一下", serialize it with JsonUtil, wrap it with ChatMessageInfoUtil.buildCustomMessage, and have IMStore.deliver send it from the man to the woman before she opens the chat. Then I assert that the screen's texts contain the greeting. This checks that the custom hello message is rendered, and does not just sit in the store. I could hand-build a MessageInfo instead, but going through buildCustomMessage uses the same path the app uses, so the test covers the parsing too.

With the greeting in place, the other assertions have to change. The woman's typed text is no longer the only message, so I check that the last message is "你好呀" and no longer compare the whole list. The man's blocked attempt leaves the greeting plus the woman's reply, so the count becomes 2. His gold should still be unchanged in both places, which shows that neither the delivered greeting nor the blocked send charges him.

For the group case, I give open a type parameter that defaults to 1, so every existing call stays the same. After the blocks are cleared, I open with type 2 and assert that the latest toast is "init c2c chat failed.". The toast is the observable sign that the activity tells a group chat apart from a one-to-one chat even though no member list is passed. I place this check before the TUILogin reset, because the launcher redirect that follows needs a fresh open, and I don't want the two cases to mix. Whether the activity really produces that toast without members still needs a look in the activity code. If it does not, this test is what shows it.